Nothing checks that a plugin's simple editor view leaves a file's contents alone when it is saved without edits. Text with accented letters, such as Italian words in a logic program, could be turned into different bytes on save, and nobody would notice until a user's file was damaged. The wanted outcome is a test proving that saving writes back exactly what was loaded.

The GUI tests in IdeStartGuiTest load the IDE through its own class loader, `ide`, and drive objects by reflection with `invoke` and `onEdt`. None of them covers the default plugin elements, so SimpleEditorView's load and save path has no test. How that view reads and writes text still needs a look. If it leans on the platform default charset anywhere, a UTF-8 file with accented characters could be changed on a machine whose default is something else. I won't change the view here. I'll pin the behaviour a user expects: a file saved without edits keeps its exact bytes.

The test writes "perché :- già." with a trailing newline as UTF-8 into `base`. It builds a SimpleEditorView through its no-arg constructor and hands it an InputStorageHandler made with java.lang.reflect.Proxy, so I don't need a real project. The proxy answers `getAbsolutePath` with the file's path and returns null for every other call. That is probably fine, but if the view calls a handler method that returns a primitive, a null there would fail, and then the proxy needs more answers. Setting the handler and saving both run on the EDT, as the other tests do. The check reads the file back as UTF-8 and compares it with the original string, newline included. A charset mismatch or a lost line ending would then fail the test.